FurnitureService, like the other server-side hooks in the project, registers its tick listeners against the NeoForge event bus packages directly. We now want these mods to run on the de.calsator.neofab layer instead of NeoForge itself. This file needs to compile and behave exactly as it does today against that layer. That means the same slow-modifier cleanup after the server tick, the same per-tick budget reset before it, and the same entity-tick pushing.

Right now FurnitureService imports NeoForge, EntityTickEvent and ServerTickEvent from net.neoforged and registers three listeners. A static block adds a ServerTickEvent.Post lambda. It walks SLOWED, drops the slow modifier once its expiry passes or the mob is removed, and then forgets the mob. init() adds onEntityTick as a method reference and a ServerTickEvent.Pre lambda that sets budget to 0. All three registrations use the single-argument addListener, which works out the event type from the listener's generic signature. The other migrated files switch to the de.calsator.neofab packages and pass the event class explicitly, for example ServerTickEvent.Post.class in Kurbel and LivingDamageEvent.Post.class in Blutung. The layer's bus probably cannot infer event types from lambdas or method references, so I do the same here rather than keep the inferred form.

The package swap is mechanical. The explicit class must match each listener's parameter: ServerTickEvent.Post for the cleanup, ServerTickEvent.Pre for the reset, and EntityTickEvent.Post for onEntityTick. I still need to check that onEntityTick really takes EntityTickEvent.Post, because a mismatch would fail to compile or never fire. The explicit lambda parameter types can stay. Nothing else in the file depends on NeoForge types, as far as the imports show. A test should confirm that the budget resets each server tick before entity ticks run, that pushes keep counting, and that slowed mobs lose the modifier after expiry.